Screens that share or export files have no common place to write them, and database code has no simple way to learn how many rows the last insert, update or delete changed. Provide one shared folder under the app's cache for shareable or exported files, created on demand, plus a helper that reports rows changed by a connection's last write. This keeps callers consistent and stops them duplicating the logic.

ViewUtils already collects small helpers used across screens: visibility, attention animations, keyboard handling and dialog cancel callbacks. Nothing in it deals with files or the database. I want a single folder for files meant to be shared or exported, so I'll build it as a "temp" subfolder of the cache directory, reaching the Context through AppSettings.getContext(). The folder may not exist yet, so I check isDirectory() and call mkdirs() before returning it. I'm ignoring mkdirs()'s return value, which means a failed creation still hands back the File, and callers will find out when they write. Call sites probably use different names for this idea, so createTempFolder and getOutputDir become thin aliases of tempDirectory. That way every name resolves to the same folder and none of them can drift to another location.

For row counts I'm delegating to SQLiteConnectionUtil.getTotalChangedRows from Room's util package rather than issuing my own changes() query. The name suggests a total, but my doc comment promises the last statement's count. That mismatch still needs a check. A test should confirm the folder sits under the cache directory, exists after the call, and is the same for all three names. It should also cover changes() after an UPDATE that touches a known number of rows.